The shared Robolectric screen-helper object in the deposit test package is named P09Screens. The "P09" prefix says nothing about what the object is for, yet trade, settings, transactions and deposit tests all import its helpers: idle, idleUntil, clickText, findText, texts, viewWithText, requests, firstList, the shown activity and others. The unclear name makes the helper harder to find and confuses anyone reading a test. It should have a plain, descriptive name, and every test that uses it should keep compiling and behaving exactly as it does now.

Right now the trade test and its siblings reach a common helper object, com.elverex.rogue.deposit.P09Screens, in two ways. Some helpers come in through member imports such as P09Screens.idle, clickText and texts. Others are called with the object name spelled out, such as P09Screens.shown = it when the TradeActivity is built, and P09Screens.viewWithText when the trade test looks for a row in a selector list. The settings and transactions tests go further and write the fully qualified com.elverex.rogue.deposit.P09Screens inline. The only problem is the name: the "P09" part is unclear and tells a reader nothing about the object.

I'm renaming the object to Screens and leaving it in the com.elverex.rogue.deposit package. Moving it to a general testing package might fit better, since trade, settings and transactions all depend on it. But a move would change every fully qualified reference as well as every import, and it is a bigger decision than a rename. Keeping the package means every call site changes only the simple name. I'm also not adding a typealias that keeps P09Screens alive, because that would just keep the unclear name around.

Other places have to change too. The object's own declaration and its file name probably need to be renamed, and every importer needs updating: the trade test, the settings, deposit crypto, deposit wire and transactions tests, plus another test that imports firstList and findText. I also need to search for any remaining P09Screens text, both inline qualified uses and any in files I haven't opened. In the trade test, the assignment of the built activity to Screens.shown has to stay a write to the same shared property, followed by idle(). No new test is needed. Success means the whole test source set compiles and the existing tests behave exactly as they did before.